Many end-to-end tests tap options-menu items through Robolectric's clickMenuItem. That call fires even when the app's menu hides, disables or never built the item. Some tests also ignore whether it succeeded. Menu taps in tests should behave like a real user's: only an item the screen actually shows, and enabled, can be tapped, and a test fails clearly otherwise.

Right now tests call Shadows.shadowOf(activity).clickMenuItem(id) directly. In places they wrap it in AppHost.waitFor, and in GroupJobTest and AssetDetailsTest they discard the result. As I understand it, clickMenuItem dispatches the selection to the activity without checking visibility or enabled state in the menu the activity built. So a test can pass even though a user could never reach that item. Every test also spells out its own waiting in its own way. GroupJobTest's settings helper even calls isVisible on an item that might be null.

I'll add one helper to AppHost, taking the activity and the item id. It polls with waitFor until getOptionsMenu() is non-null and findItem(id) returns an item that is visible and enabled. It asserts that condition with a message naming the id. Then it calls performIdentifierAction on that same menu, so selection goes through the real menu. Every call site in the tests switches to it. AssetDetailsTest becomes a plain tap followed by a wait for the side bar. Tests should now fail with "menu item … not shown" when the app hides an item, and not pass silently.